The level test classes for the hunting game each spell out the same three scenarios by hand. A miss at the limit restarts the level, a shot dog restarts the level, and the cartucho and caja reload the gun. Each class writes these with its own taps, waits and hard-coded counter values, so the copies already drift apart. One taps the reload at a fixed spot and one uses its lower part. Some check the cartridges and some do not. The tests for levels 11 to 13 should express these scenarios the same way the other level tests do, and their assertions should not weaken.

Today Niveles11a13Test opens a round with abre and then writes each scenario inline. For the miss at the limit it calls falla and asserts 5 misses and 2 shells. It then plays 6.5 seconds and expects Nivel_11. For the wounded dog it taps braco, checks that bracomu is on stage after 0.2 seconds, then plays 7.5 seconds and expects Nivel_11 again. The reload test is the longest. It misses, loads through a private carga helper that taps the lower part of the actor, and checks 3 shells and 24 cartridges. Then it forces one shell, misses, loads the caja, and checks 3 shells, 21 cartridges and that mira is back on stage. Niveles1a3Test and Niveles15y16Test carry near-copies of all this with their own literal numbers.

I am moving the shared scenarios into GameTestBase as fallaAlLimite, perroHerido and recarga, and moving carga there too. Then every level class uses the same sequence, and the lower-part tap applies everywhere. I do not want each file keeping small helpers of its own. The helpers read the starting state instead of taking hard-coded expectations. They take the current points, shells, misses and stored cartridges, and they assert the deltas through contadores. That lets one body serve rounds that have cartridges and rounds that do not. When there are cartridges, the helper checks that storage drops by one and then by tiros. That matches 25, then 24, then 21 here. It also means the helpers check slightly more than before: that the points stay put and that the miss count rises on each reload step.

In this file the tests shrink to abre followed by fallaAlLimite(5, Nivel_11.class), perroHerido(Nivel_11.class) or recarga(3). The local carga goes, and so do the now-unused Actor and assertNotNull imports. The point worth pinning is that abre(4, 3, 25) really leaves the misses one short of 5. The helper assumes that, so I should confirm it still passes.